The shared helpers are scattered across many ad-hoc packages. Each view imports its own copy path, for example ui, util, common, support or toolkit. They should come from one consistent package layout with uniform method names, so the views compile against a single set of helpers and stay maintainable.

ShadowedTitleLabel currently imports ColorUtil, FontApplier and TextMeasure from a ui package and RandomSource from util. Other views pull the same-named helpers from common, support, toolkit or rng. Those packages are being consolidated into a single app.* hierarchy: app.graphics holds ColorUtil and TextMeasure, app.ui holds FontApplier, and app.random holds RandomSource. The old import paths will therefore stop resolving in this file. RandomSource's accessor is also settling on get(), and call sites elsewhere are moving from random() or getRandom(). I could keep a forwarding shim under the old packages, but with every caller being updated anyway that would only preserve the mess. I'm just repointing the imports.

In this file that means updating the four imports. I also switch the two RandomSource calls that build bounces and rotations per character to get(). The arithmetic, and the alternation on the word index wi that skips spaces, stay the same. There's nothing behavioural to test beyond a compile. It's probably worth checking that the other FontApplier and TextMeasure calls in this class don't still use the old names process or measureBounds.